The week video item binding keeps the assigned video info in its own `info` field rather than the `videoInfo` field that the rest of the binding code probably reads. The setter, the binding pass and the base class's field should all refer to the same value.

Right now `setVideoInfo` writes into `info`, then ORs `1L` into `mDirtyFlags` under the lock. `executeBindings` copies `info` into a local `videoInfo` and, when the `0x3` mask hits, reads all four values from it. The view updates are internally consistent, but `info` is probably not the field that `HomeWeekItemBinding` exposes for this property. Code that reads the base field would then see null or a stale object, and a rename in the base class may have left `info` dangling. I still need to check where `info` is declared.

I'll point both the setter and the read in `executeBindings` at `this.videoInfo`. The `this.` is required because the local variable has the same name as the field. A private copy kept in step with the base field would just be a second value that can drift. The same rename is needed in the guess-sub binding, which moves to `mShortVideoInfo`. If `info` is declared here, it should go. A test should set a video info, run pending bindings, and check that the views show the formatted values and that the base field holds the same object. A second test should check that setting null sets every view to null.